The level-change toast has two copies of the code that fills it in. One copy runs when the toast is first created. The other runs when the toast is reused. Both set the role avatar, the proficiency text, the voice-acting bonus and the stamina-recovery line, with identical rules for when each part is visible. Because the copies are separate, any later fix to one can easily miss the other, and the first-time toast and the reused toast would then look different. The toast should behave the same on every call, with one definition of what it shows.

The show method for the level-change toast has two branches. If the toast has not been created yet, it inflates the view, looks up the child views and fills them in. It then attaches the view, sets bottom gravity with a 100 px offset, and sets a long duration. Otherwise it only fills in the existing views. The fill-in logic is the same in both branches. When StringUtil.isLegalLink(url) is true, the avatar container is made visible and Glide loads the url with the item_empty_afb7c5 placeholder and error drawable. When it is false, the container is hidden. The exp text is always set. The cvExp and apRecovery labels are shown with their text only when the value is greater than zero, and hidden otherwise. Keeping two copies is the only real problem, since the copies can drift apart.

The fix is to cut the creation branch back to setup work only: inflating, finding the views, and the setView, setGravity and setDuration calls. The binding then runs once, after the if block, on every call. I considered moving the binding into a private helper and calling it from both branches. But the fields are already assigned on both paths, and the binding comes right before toast.show() anyway, so straight-line code after the conditional is simpler and leaves nothing to call twice. The order within a first call does change a little. The views are now bound after setView and the gravity and duration settings, not before. This should not matter, because none of those calls reads the child views' contents, and everything still happens before show().

The rules that matter must stay exactly as they are. Visibility has to be set explicitly in both directions on every call. A reused toast may carry VISIBLE from an earlier call, so a value of 0 must hide the label again and an illegal url must hide the avatar container. The comparisons stay strictly greater than zero, so a value of 0 hides the label. The exp text is still set without any condition. One small difference is that on the reuse path the Glide call is made with whatever context is passed to the current call. That was already the case before, so nothing changes there.

No other code needs to change, because the method signature and the fields stay the same. I should still check that the view fields, such as customLayout_levelRoleImg and img_levelToast_roleImg, are assigned inside the creation branch before the shared binding reads them. On the first call they must not be null at that point.

A test should call the method twice on the same toast. The first call uses a legal url and positive cvExp and apRecovery. The second uses an illegal url and zero values. After the first call, all parts should be visible with the text "配音 +" and "体力恢复 +" followed by the values. After the second, the avatar container and both optional labels should be GONE, and the exp text should show the new value. Running the same checks on a fresh toast for the second set of inputs would confirm that the first-time and reused paths give the same result.